On the exchange-coupon screen, the coupon code the user types or pastes is masked as a password. That makes it hard to check the code before submitting it. The field should show the code readably. It should still avoid word suggestions and still force upper case.

Right now the coupon EditText gets its input type from TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_VARIATION_PASSWORD. There is no class bit, and the password variation masks what is entered. The comment says the password variation was picked only to stop the keyboard suggesting words. The masking is a side effect nobody wanted, and for a grouped coupon code it leaves users unable to spot a typo. Variation bits only mean something relative to a class, so a missing TYPE_CLASS_TEXT is also probably part of the problem.

I'll switch to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and keep the caps flag. The visible-password variation still tells keyboards not to suggest, but it shows the characters. I prefer it to TYPE_TEXT_FLAG_NO_SUGGESTIONS, which many keyboards ignore. The AllCaps filter and the space-grouping watcher stay as they are. A test should check that the field's input type contains the text class and the visible-password variation, that typed text is upper case and shown unmasked, and that grouping spaces are still stripped before sending.